The static flag on Start_Activity that records whether an interstitial has been asked for is called aBoolean. The name says nothing about what it means, so anyone reading the retry logic in HomeScreen, the gate in Favorite_Ringtone, or the tests has to go find the field's comment to learn what the check is for. The flag should carry a name that says plainly that an interstitial request has been made. Everything that reads or sets it, including docs and tests, should use that name. Behaviour must not change.

Start_Activity sets aBoolean to true right after it starts loading either the facebook or the admob interstitial. withoutAd() reads it, and so do the HomeScreen tap handlers. In addshowunfav and the position-based handler, when the interstitial for the current adtype is not loaded yet and aBoolean is true, the code posts a Handler callback 1000 ms later to try again. Only the field's comment, "True once an interstitial has been asked for", explains what those retry branches depend on. I want the meaning in the name itself, so I'm renaming it to interstitialRequested.

The rename is mechanical. Because it is a public static field, every reference has to move at the same time or the build breaks. In HomeScreen that means the four retry checks, one for each network in each of the two handlers, plus the javadoc on addshowunfav that names the flag. It also covers the assignments in Start_Activity's setup, the body of withoutAd(), and the prose in Favorite_Ringtone's addshow doc. I'm leaving the `== true` comparisons as they are. Removing them would be harmless, but it is a separate cleanup and I want this change to stay a pure rename. The other odd names, such as adtype, increment and addshowunfav, stay too, for the same reason.

The tests set and assert the flag directly: the shared reset in AppTest, the "other" adtype case in SimCardAndInfoTest, and StartTest's checks that launching with admob sets it and that launching with "none" leaves it false. They only need the new name. Passing unchanged is the evidence that behaviour is the same. The retry-every-1000-ms path is a good thing to keep covered, because that is where a missed reference would matter.